The TTS player misbehaves when a new speak request arrives while an earlier one is still downloading or playing. A completion event from the player that was just replaced can fire onDone for the new request, with that request's tag, before its audio has played. Request state such as the current key, callback tag, listener and media player is touched from the download thread and the playback callbacks with nothing coordinating them. Also, when the server returns something that is not audio, the bad file stays in the cache and is replayed on the next request. Callbacks should belong only to their own request, and bad responses should not be cached.

At present speak runs the download in the background and writes currentKey and callbackTag from there. playFile releases any existing mediaPlayer and creates a new one. onPlaybackComplete just calls finish(true), and finish reads listener and callbackTag to send onDone, then clears request state. reportErrorStatus sends onError, clears the listener and calls finish(false). None of these methods are synchronized, yet they run on different threads: the download thread, the media player's callback thread, and whoever calls setListener. So the fields can be seen half-updated. Worse, a completion that was already queued for a player we have since released still calls finish(true), which fires onDone with the new request's tag.

I want to make every method that touches shared request state synchronized on the instance: reportErrorStatus, onPlaybackComplete, playFile, setListener and finish. In speak I only want a synchronized block around the writes to currentKey and callbackTag. The download itself must stay outside the lock, because holding the monitor during network I/O would stall playback callbacks and setListener. In onPlaybackComplete I'll compare the MediaPlayer passed in against this.mediaPlayer and ignore it if they differ. That rules out stale completions directly, whereas checking the key would fail when the same URL is spoken twice. When the content type is not audio, I'll delete the cached file before reporting error 1050 so the next attempt downloads it again. That matches what playFile's comment already promises for playback failures.

Other spots that read currentKey or callbackTag, such as the check that drops late downloads, probably also need to run under the lock, and I still need to check those. Tests should cover three things. First, replacing a request mid-playback and then firing completion on the old player must not produce onDone. Second, a non-audio response must leave no cache file behind and must report onError once. Third, finish(false) after an error must not send onDone.